Handlers across the app that react to network request results compare msg.what against bare numbers like 1, 3, 4, 7 and 8. Their meaning is unclear, and a handler can drift from the request layer's codes. Handlers should check request status by readable, shared names.

In DetailDirView, the Handler passed to requestCourses only reloads the course list when msg.what equals 3. Nothing in the code says 3 means success. From other handlers I infer that 1 is start, 4 is failure, 7 is a service error and 8 is a timeout. I want the request layer to own these meanings. So I reference named constants on RequestTask rather than defining local ones per class, because local copies would just spread the duplication. This file only handles success, so it needs the RequestTask import and the single comparison switched to RequestTask.SUCCESS. Behaviour stays identical as long as SUCCESS is 3.

The same substitution goes through the other handlers: BaseListController, ExamListActivity, CourseStudyController, the dir controllers, the DetailStudyView variants, DetailDirAdapter and the grid view. DetailDirAdapter has a case 2 that I leave untouched for now, since its meaning is unclear. A quick check should confirm each constant's value matches the literal it replaces, so no handler changes branch.